When a prayer is opened from the search screen, its detail screen shows the title and text, but the options menu actions don't work there. Those actions should work on a searched prayer just as they do when the prayer is opened from its category list.

In DetailModlitbaActivity, the branch for an intent coming from SearchActivity builds one-element modlitbyTitles and modlitbyContents arrays from the SELECTED_TITLE and SELECTED_CONTENT extras. It never fills modlitby, and nothing on that path reads the database. The menu's actions read the prayer from modlitby, so on this path they have no Prayer to act on, and probably hit a null list.

I could build a Prayer from the two extras. But that object would have no id or category, and the actions may need those. Instead, in that branch I open databaseSource, walk getAllPrayers("modlitby"), keep every Prayer whose getTitle() equals selectedTitleFromParent, and close the source again. The match is exact, which should work because the title passed in is probably the raw title from the search list. If no row matches, the list is just empty. If titles repeat, more than one row is kept, so how the menu behaves then still needs a look. The title and content arrays stay built from the extras. A test should check that opening the screen from search with a known title gives a modlitby list holding that prayer's row.